The DI factory classes in app.di, including AppModuleProvideNetworkMonitorFactory, are written against cryptic types: a_2 for providers, d_2 for the factory interface, and h_2.c for the null check on @Provides results. It is hard to tell what these classes depend on or what contract they implement. They should read as ordinary Dagger-style factories built on the standard provider type, a clearly named factory interface and Dagger's null-check helper. Behaviour, including the existing error message for null results, must stay the same.

This factory builds a LandingApi by passing a NetworkModule and a UserSession to ServiceModule.provideFavouriteService. Today it implements d_2<LandingApi>, keeps its two dependencies as a_2<NetworkModule> and a_2<UserSession>, and in proxyProvideFavouriteService wraps the module's result in h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names say nothing. Judging by how they are used, a_2 is probably a provider, d_2 a factory interface and h_2.c a not-null check. A reader has to look them up to confirm that.

I will replace them with their meaningful counterparts: javax.inject.Provider for the fields and the parameters of the constructor and create, app.inject.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. I considered keeping the odd types and only adding comments, but the class comments already explain the intent. The real problem is the types themselves. This is a rename of types only. The fields, the order of constructor and create arguments, and the message text stay exactly as they are. I still need to check that Factory extends or matches the standard Provider with the same get() method, so that the existing get() body needs no change. I also need to check that checkNotNull throws on null just as h_2.c did.

The sibling factories (Tracker, UserSession, SearchRepository, ImageLoader and others) use the same pattern, so they change in the same way. Any component code that passes a_2 instances into these create methods probably needs updating too. A test should confirm that the proxy method returns the module's value unchanged, and that a null value fails with the same message.